The dialog builder's bind callback only receives a read-only map with non-null values. That stops bind code from putting entries into the shared name-to-object map, or storing an absent (null) value, for the rest of the dialog to pick up. Callers need to be able to do both.

Right now DialogBuilder keeps an onBind callback typed as taking the view and a Map<String, Any>. It defaults to a no-op so callers never need a null check, and the public onBind(block) setter just stores the block. Because the parameter is a read-only Map with non-null values, a bind block can only look things up. It cannot register an object under a name or record that a name has no object. I want the callback to receive a MutableMap<String, Any?>, and I'll change both the stored property type and the setter's parameter type so they stay in agreement.

The no-op default ignores its arguments, so it keeps working. The code that calls onBind probably builds a read-only map today. It has to pass a mutable one instead, and whatever reads the map afterwards has to handle null values. Existing onBind lambdas that only read should mostly still compile, but uses that rely on values being non-null will need a look. A test should check that an entry put in the map during onBind, including a null one, is visible afterwards.